In the notification settings list, rows start to look and behave wrongly after scrolling. A normal row can show the greyed-out or recoloured label, a missing switch, or a click action that belongs to a different row. Toggles can also change the wrong saved preference when a row is reused. Every row should always show its own look, switch and behaviour, and save only its own setting.

In onBindViewHolder, one branch of the if/else chain changes a row's look. It recolours alert_tv, probably hides alert_sw, and, judging by the closing listener before it, sets a click listener on itemView. Nothing resets these for the other rows. Because RecyclerView reuses holders, a row bound after that special case keeps its colour, hidden switch and click handler. The switch also has a problem. Each bind calls setChecked from appPreferencesHelper by position, but the holder still carries the OnCheckedChangeListener from its earlier bind. That old listener fires on setChecked and writes the value to the previous position's preference.

I will add an else branch that restores the label's default colours, makes the switch visible and clears the item click listener. To know the default colours I will save alert_tv.getTextColors() into a ColorStateList field when the holder is built. That is better than hard-coding a colour, because it keeps whatever the layout or theme defines. Before setting the checked state I will set the switch's listener to null, then attach the new one afterwards. A test should bind a special row and then a normal row to the same holder, and check the colour, visibility and click state. It should also check that rebinding does not change any stored preference.